On the bookings screen, a trucker's cancelled bookings never show up. The other tab loads only the customer list. Selecting that tab should also load the trucker's cancelled bookings, page by page, so truckers can see bookings that were cancelled.

Right now BookingsViewModel.loadBookings launches observeBookingsJob and loadShipmentRequests, and nothing in the view model asks for cancelled bookings. BookingFragment.onTabSelected handles the other tab by calling only loadCustomerList, so the list that tab shows (otherBookings) never gets cancelled entries. There is already an observeUserBookingsJob coroutine that takes a scope and a boolean flag. I'll add a small loadCancelledBookings method to the view model that launches it in viewModelScope with false. I think false selects the non-active, paged set, but I need to confirm that against the job's definition. I'm adding a separate method instead of extending loadBookings because loadBookings serves the first tab. Putting the call there would fetch cancelled bookings even when the user never opens the other tab.

The fragment's other-tab branch then calls the new method after loadCustomerList, and the KDoc on onTabSelected should say so. Selecting the tab again launches another observer. That is probably acceptable because loadBookings already behaves the same way. A screen test should log in as a trucker, move an ongoing booking to status 13 through the backend, open the other tab, and wait for a node showing bookingStatus=CANCELLED.